Every settings screen built on the shared preference activity base class carries its own copy of the same toolbar home-button handler that closes the screen. The duplication is error-prone: a new settings screen that forgets it has a dead back arrow. Every such screen should close on home by default.

In contacts_setting and its sibling settings screens (settings_notifications, delete_account_settings, Chat_Settings, profile), onOptionsItemSelected is overridden identically. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. Each file also imports MenuItem only for this override. Since they all extend BasePreferenceActivity, I am moving that handler into the base class once, next to getPreferencesXmlId, and deleting the per-screen copies along with the now-unused MenuItem imports. Behaviour for these screens should stay the same.

I'm choosing the base class over a helper method because overriding onOptionsItemSelected there means subclasses need no opt-in at all. A subclass that wants other menu items can still override and call super. Other BasePreferenceActivity subclasses probably gain the home handling now, and that still needs a look. A test should confirm that pressing home in each screen finishes the activity and that other items still reach super.